The headless app-start harness cannot carry a session through saving or sharing a picture. External storage is never reported as mounted, so any save to the device's storage fails inside the run. A script also cannot grant runtime permissions, so flows that ask for storage or other permissions stall. And when the app opens a share chooser, the log only prints the chooser intent, not the intent it wraps or its extras, so nobody can see what is being shared. The harness needs mounted storage, a script command to grant permissions, and a log that shows what a share offers.

Right now AppStart points the app at the local server and then launches the launcher intent straight away. Environment's external storage state is left at whatever Robolectric defaults to, so a save path that checks for mounted storage probably bails out. I'll set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED just before launch, so the state holds from the app's first start. The script loop already handles commands such as "dump". Permissions are missing from it, so I'm adding a "grant" case. It splits the trimmed line on whitespace, drops the first token, and passes the rest to shadowOf(application).grantPermissions. That works like the user allowing them in settings. A bare "grant" with no arguments passes an empty array, which should do nothing. I split the line twice inline. That's a little wasteful but it keeps the case to one statement.

In the launch path, when resolveActivity finds no ResolveInfo, the code logs "intent for another app, not opened" and returns. A chooser from Intent.createChooser falls into that branch, and printing the chooser alone hides the payload. I'll read getParcelableExtra(Intent.EXTRA_INTENT). If it's non-null, I append " offering" with the inner intent and its getExtras(), so EXTRA_STREAM or EXTRA_TEXT show up. Otherwise the message stays as it is. I'm still returning without opening anything, because following the inner intent would just hit another unresolved app. The untyped getParcelableExtra is deprecated on newer APIs but it still works here. I need imports for Environment, Arrays and ShadowEnvironment.

To test: a script that grants a storage permission, saves a picture, then shares it. The save should succeed, the log should show "offering" with the stream extra, and a plain non-chooser external intent should still log the old message.